In the widget image resolver, the render decision's field for the resolved output is called `source`, the same name as the input image source being matched on. The two are easy to mix up when reading or consuming decisions. The output field should have a name that clearly means "what to render".

Right now `WidgetImageRenderSourceResolver` does `when (source)` over the incoming image source. In all but the fallback branch it builds a `WidgetImageRenderDecision` with a named argument that is also `source`, and that argument holds a `WidgetImageRenderSource` (Url or Dfs). In the DirectUrl and AssociatedImageSource branches, `source = WidgetImageRenderSource.Url(source.url)` uses the same word for the input and the output in one line. Code that reads the decision's `.source` probably has the same ambiguity.

I'd rather rename the decision's property than the resolver's input. The output type is the one whose meaning is unclear, and a name built on "render source" matches `WidgetImageRenderSource`. The property rename lives in the decision class, so every named-argument call site here needs updating, along with any readers elsewhere. The fallback branch passes `WidgetImageRenderSource.FallbackIcon` positionally, so it keeps compiling as long as the parameter order stays the same.

Tests that read the old property need updating. They should still check that:
- DirectUrl and associated sources give a Url render source and keep the deferred DFS request.
- A usable DfsId request gives a Dfs render source with that same request deferred.
- An unusable request, such as a blank workspaceId, gives FallbackIcon.